The sort input screens call the drag list and guide widgets through names that say nothing: the item list is read with `getDragItemManager().a()`, and dragging is switched on and off with `flowLayout.b()` and `flowLayout.a()`. The guide callback is `onNext`, although it runs when the guide is clicked. Readers of `SortInputActivity` and the simulator screens cannot tell what these calls do without opening the widgets. The wanted outcome is readable, intention-revealing names for these calls. Behaviour stays exactly as it is: the ten-item input cap, the guide tip sequence and the drag toggling.

In `SortInputActivity`, `addInputNumber` checks `getDragItemManager().a().size() == 10` before adding. It adds the number with `a(new SortItem(number))` and then calls `flowLayout.b()`. The random fill path calls `b(list)` and then `flowLayout.b()` as well. `getInputValues` reads the items through `a()`. The three guide callbacks override `onNext` to move from the input tip to the random tip, then to the label tip, and finally to dismiss it. The shell sort screen calls `flowLayout.a()` right after starting the task, so `a` on the layout disables dragging and `b` enables it. I am renaming these to `getItems()`, `enableDrag()` and `disableDrag()`, and the guide callback to `onGuideClick()`. This activity and its subclasses have to move with the widgets in the same step, or nothing compiles.

I am keeping the rename narrow on purpose. The manager's `a(SortItem)` and `b(List)` mutators stay as they are for now. Giving them new names would touch more widget code, and that can be done separately. It does mean the manager keeps an overloaded `a`: the no-argument getter disappears and the one-argument add remains. I still need to check that no other caller relies on the old getter. Every `GuideCallback` implementer and every `flowLayout` user has to be updated, including the other simulator screens. The shell sort screen is also taking on other renames at the same time, such as `hideKeyboard`, `resetItems` and the task package move.

No behaviour should change. The cap is still exactly 10 items, an empty list still gives a zero-length array, and clearing the input still disables the add button through `afterTextChanged`. A test should pin down three things. Adding an eleventh number shows the limit toast. The guide clicks advance the tips in the same order. Drag is disabled while a sort runs and re-enabled after an add or a random fill.